Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps until it gets a result, and fails with "timed out" if none comes. The copies drift and clutter every test. The tests should share one implementation so that timeout behaviour stays consistent and new tests can reuse it.

FBReaderTest defines a private static waitFor(Supplier<T>). It loops up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. At the end it fails through assertNotNull("timed out", null). The identical body appears in LibraryCataloguesFragmentTest, ComicsReadAloudTest, TableOfContentsActivityTest, LibraryActivityTest and ReadAloudHost, where it is package-visible rather than private. I'll keep a single version in a shared test fixture, ReaderFixture in org.zenvovel.app. Each class then statically imports waitFor instead of defining it.

Because the call sites such as the bookmark lookup stay unchanged, the shared method has to keep the same signature and behaviour. That means the same iteration count, the same sleep, the same failure message, and throwing InterruptedException. In this class, once the helper is gone, the imports of Looper, Supplier and assertNotNull become unused and should go. shadowOf is still imported. Other callers of ReadAloudHost.waitFor probably need their imports checked. The existing tests passing unchanged is the check that nothing moved.